LocationMenuCategoryProvider, like the other module providers in this component, implements the raw Factory type and has only a static check helper. Dagger can't use it as a real typed factory. It should be a proper factory that hands out the module's LocationMenuCategoryDefinition on request.

Right now LocationMenuCategoryProvider declares Factory with no type argument. It has no state and no get() implementation, only the static provideDependency(module) helper. That helper returns the module's menu category definition and fails the not-null check if the result is null. A raw Factory leaves nothing typed for injection sites to call, and it probably fails to satisfy the interface's abstract get(). I am parameterising it as Factory<LocationMenuCategoryDefinition>. It takes the GardeLioActivity.GardeLioComponent.ActivityModule through its constructor, keeps it in a final field, and delegates get() to the existing static helper. Delegating keeps the null check in one place and doesn't duplicate it.

The same pattern applies across the sibling providers (GardeLioProvider1 through 5 and 7 through 10, SummaryModule, CustomizerModule), each with its own provided type. Whoever constructs these factories, probably the component, still needs a look to pass the module in. A test should check that get() returns the module's definition and throws when the module supplies null.